The questions fragment loads the user's questions through an Rx chain that calls unclear single-letter methods (n, f, k) on schedulers imported from odd packages (bd, nd). It should use the standard RxJava and RxAndroid API so the code stays readable and maintainable.

Right now MyQuestionsFragment imports AndroidSchedulers from bd and Schedulers from nd. It builds the questions(model) call as .n(Schedulers.a()).f(AndroidSchedulers.mainThread()).k(success, error). What these names mean is unclear from the code. Judging by their position in the chain, they probably are the usual subscribeOn, observeOn and subscribe steps, with Schedulers.a() standing for the I/O scheduler. I'll switch to the io.reactivex imports and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That way the network work runs off the main thread and the GenericCallback_Success and GenericCallback_Error handlers run on it.

I'm not adding a helper for the scheduler pairing. The same rewrite is going into sibling screens like SmokeFragment and MyQuestionDetailActivity, so a local, direct form keeps the change mechanical and easy to review. The callbacks themselves stay as they are. A test should pin down that the questions list still loads and renders on the main thread, and that an error still reaches responseErr.